The app does not receive push notifications at all today. No push SDK is started when the application launches, so nothing reaches users. The bookshelf screens also cannot be opened by route path, even though other parts of the app and push payloads probably need to jump to them. These screens are the main shelf, the find page, search (which takes a search key), reading records and the delete view. Push should be set up once at startup, and each of these bookshelf paths should resolve to its screen, the same way the existing account and upload routes already do.

Right now the Application's onCreate runs the module init hooks, onInitAhead and onInitLow. It then reads the stored client-token and adjusts the Retrofit headers. After that it registers route groups by hand on the router, one for the account pieces and one for the upload provider at "/service/upload". Nothing starts the Getui push SDK. No route group covers the bookshelf module, so navigating to any "/bookrack/..." path has nothing to land on.

For push, I'll call PushManager.getInstance().initialize with our PushService and then registerPushIntentService with PushIntentService, both from the pull package. The call goes right after the module init hooks, so it happens once per process alongside the other startup work. Calling it before the token handling is fine, since the two don't depend on each other. For routing, I'll add another addRouteGroup block of FRAGMENT routes, following the existing pattern rather than relying on generated route tables. The paths are "/bookrack/BookrackActivity" to BookrackFragment, "/bookrack/BookrackFindFragment" to Bookrack_FindViewPageFragment, "/bookrack/BookrackSearchFragment", "/bookrack/ReadRecord" and "/bookrack/BookrackDelFragment". The first path's name says Activity but the target is a fragment. That looks odd, but callers probably already use that string, so I'll keep it as is.

BookrackSearchFragment has an autowired injector that reads "searchKey" from getArguments(). Callers navigating there need to pass that extra, and the fragment needs to call the injector. Otherwise bundleSearchKey stays null, and if the arguments bundle is missing, inject will throw. PushService and PushIntentService must exist and be declared in the manifest along with the Getui config. That still needs a look. A test should resolve each bookrack path to the expected fragment class and check that search receives its key. Startup should also be checked to confirm the push services register without crashing.